The agreement dialog code in MainActivity uses the variable names process1Text and process2Spannable. They say nothing about what the values hold, so the link-rewriting logic is hard to read. The names should describe their contents, with no change in behavior.

In the dialog setup, the text of the text view is read twice. One copy is a plain CharSequence, used for its length and to seed the SpannableStringBuilder. The other is the same object cast to Spannable, used to collect the URLSpans and to look up each span's start and end. The names process1Text and process2Spannable suggest two processing stages, which do not exist. A reader could easily think these are different objects. I'm renaming them to agreementText and spannable. The rename touches the getSpans call, the builder constructor, and the two getSpanStart and getSpanEnd calls in the loop.

I'm leaving the double getText call alone. Merging the two reads would make this more than a rename, and this pass keeps behavior identical. Other files get the same cleanup of unclear local names. No new test is needed.